The restart lambda for SubRatingBar names its fields isLoading, onRatingChange and flags. Those names are vague or misleading and differ from the rest of the rating and gallery composables, which makes the recomposition wrappers hard to read and check against their composables. The fields should carry names that say what each value is, consistent with the sibling wrappers. Behaviour must stay exactly as it is.

SubRatingBarContent stores the label, the rating, a boolean called isLoading, a Function1 called onRatingChange and an int called flags. On invoke it ORs bit 0 into flags, passes the result through updateChangedFlags, and calls SubRatingBar with the captured values. The boolean probably means a selected state rather than loading, and "flags" gives no hint that it is the changed-flags word. The sibling wrapper RatingBarContent is being moved to selected, onRatingChanged, changedFlags and defaultFlags, so this class should use the same names.

I will rename the fields and constructor parameters to selected, onRatingChanged and changedFlags, and leave the logic as it is. SubRatingBar takes only one flag word, so there is no defaultFlags here, and the comment keeps saying so in the new wording. This is a pure rename. Anything that builds this class by position is unaffected, but code that reads these public fields by name still needs a look. A test should show that invoke still calls SubRatingBar with the same argument order and with updateChangedFlags(changedFlags | 1).